Across the job tests, reading the last toast or the open dialog's message, and seeding a saved login, goes through static helpers on the Accounts test class. Every test file then depends on that account-flow helper just to inspect ordinary screen feedback. These checks should be asked of the app driver the test already holds, so any test can use them.

Today SafetyJobTest checks the same-password toast, the server's password error and the unsupported-fingerprint message through Accounts.toast(). RegisterJobTest, LoginJobTest and AccountInfoJobTest do the same, and they also use Accounts.dialogMsg(d) and Accounts.saved(d, ...). Reading a toast or a dialog message is general screen inspection, not an account flow, so it belongs on AppDriver. That fits next to top(), click() and waitFor(). I'll give the driver toast(), dialogMessage() and savedLogin(account, password) and change every call site to the matching driver method. Helpers that really walk account screens, such as Accounts.toLogin, stay where they are.

In this file the change is mechanical. It covers the two toast asserts and the toast read inside the waitFor lambda, where the string comparison stays the same. The lambdas still poll, so d.toast() has to return the latest toast each time it is called, the same as the old helper probably did. I should check whether Accounts.toast() used any static state. Then I can probably remove the old Accounts methods once no callers remain. The existing assertions keep pinning the behaviour: the same expected strings, ModifyPsdActivity still on top, and the stored password unchanged.